Moving an item toward the start of the list (fromPosition greater than toPosition) leaves cached holder and pending states in the wrong places: the moved item's state lands at the wrong position and a neighbour's state is lost. The state of the moved item must follow it in both directions.

In the item-move handling I remap both holderStates and pendingStates over the range between min and max. The position equal to min gets mapped to max, and every other position is shifted by add. The comment's example, 2 to 5 with add = -1, works because there fromPosition is min and toPosition is max. For a move from 5 to 2, add is probably +1. The code still sends position 2's state to 5 and shifts position 5 by add, so it ends up at 6, outside the moved range. The moved item's state never reaches 2, and the state at 5 gets overwritten.

The special case really belongs to the moved item, not to the lower bound. So I key it on fromPosition and send its state to toPosition. All other positions keep being shifted by add, which already has the right sign for either direction.

The same mistake appears in both loops: holderStates, which goes through findHolder, and the position-keyed pendingStates. Both need the fix.

A test should move an item upward, for example from 5 to 2, and check that each state follows its item. It should also cover the downward case and a move between adjacent positions.